The Javadoc on the Robolectric tests refers to internal tracking labels such as "Issue 13", "J18" and "J22". A reader who does not have that tracker cannot follow these labels, and they will go stale once the numbering moves. Each test comment should say only what the test checks, in plain words, so the tests can be read on their own terms.

Right now the class comment on UploadsTest opens with "Issue 13:" and lists usage logs as J18 and the picture upload as J22. The comments on the session-logging test, the refused-upload test and the fileUpload test each begin with one of those J-codes. The same habit shows up elsewhere. CourseDataPluginsTest cites Issue 9 and a range of J-numbers. XUtilsAppTest cites Issue 4. CordovaBridgeTest cites Issue 3 and J19 on the class, and J19 again on tabFragmentRunsAllApiThroughTheBridge. The sentences after the labels already describe the behaviour fully, so the labels add nothing a reader can use.

I am removing the prefixes and keeping the descriptive text as it is. When a label sits inside a clause, as in "Issue 3 (the Cordova 3 bridge) and J19 (ApiPlugin getUrlHost / allApi)", I rewrite the clause so it still reads as a sentence. The alternative would be to expand each code into a longer explanation, but the descriptions already carry that meaning, and a bare code would only go stale again. Only comments change, so nothing at runtime or in the test assertions is affected. There is nothing new to test. The existing tests only need to compile and run as they did before. Other test files probably carry the same labels, so I will search the test tree for "Issue " and "J" followed by digits to find them all.